The player's picture-in-picture hook and the icon-picker result handler no longer match the types and fields they use. When the player effect starts, the PiP action and the pause handler must go into the same shared slots that the cleanup later clears. Right now they go into different places, so a disposed player can leave a stale PiP action behind. The icon-pick handler also needs to read the pending request with its actual type.

In the `DisposableEffect` branch, the code builds a `PipEnterAction` and stores it in `PipCallbacks.pipAction`. It stores a `DispatchingFunction02` in `PipCallbacks.callback` and returns a `PlayerDisposableHandle` holding both. It also reads `PipCallbacks.pipState` into a local that nothing uses. The handle, though, clears the fields of `PipEntryRegistry`, so registration and cleanup point at different holders. The field the PiP request actually invokes is `PipCallbacks.invoker`, so that is where the action belongs. I'm dropping the dead `pipState` read and writing to `invoker`. `PipCallbacks` needs a volatile `callback` slot next to `invoker`. The handle then checks identity against `PipCallbacks.invoker` and `PipCallbacks.callback` and takes a `DispatchingFunction02`. With identity checks, a newer effect's registration survives an older effect's dispose, and a test should pin exactly that.

The icon branch casts the pending request to `PickIconViewOutput`. The state holds a `DockItem`, so the cast changes. The `IconPickerSuspendLambda` constructor takes four arguments now, so the trailing null goes. The surrounding behaviour stays as it is: the pending request is cleared before the check, so a cancelled pick drops it. Work is launched only when both the Uri and the request are non-null, which a test should cover.